When a user closes the 360 phone-pay float with its "×" button partway through a recharge, nothing checks what the caller receives. The caller should get a cancel result (error_code -1), not a success, and no order should be placed. I want a regression test that covers this path in the pay job suite.

The suite already drives Pay through a test host and fake PayEndpoints, and other tests cover offering payment methods such as daikou. Closing the float is a different path, and no test asserts what comes back when the user backs out of it. I set up the same state a real recharge would have. I bind a card for user "2001", build a pay intent for 1025 with isRecharge true, and show Pay on the host. Then I wait until the latest dialog is showing and has the "360手机支付" text. That tells me the float is really up before I touch it.

To cancel, I click every TextView that reads "×". I don't depend on a view id, which may not be stable. After idling the main looper so any posted callbacks run, I pin two things. The first result handed back has error_code -1. PayEndpoints.orders() is empty, so cancelling never creates an order. If the close path reports success or submits an order, one of these assertions will catch it.